The file downloader can leave broken files on disk that later calls then treat as cached results. Three things cause this. A download that fails partway leaves a truncated file at the final path. A download smaller than 32 bytes is rejected with code -4 but stays on disk. An image file that fails to decode as a bitmap also stays in place. Retrying cannot recover, because the next call finds the file and returns it. A failed or invalid download should leave nothing at the output path, and only a complete, validated file should ever appear there.

Right now the download opens a FileOutputStream directly on outputFile with truncation and streams the URL into it. If an IOException or another exception is thrown, the code reports -5 or -6 and returns, and whatever bytes already arrived stay at the final path. The same happens with the later checks. If isWritable fails, the code reports -3. If isCompleteFile rejects a file under 32 bytes, it reports -4. In both cases the file is left as is. The existing comments admit this: a later call only does the unlocked existence check, so it hands back that partial or tiny file as cached. Separately, the bitmap path reports -3 when decoding gives null, but it also leaves the undecodable file where it is.

I want outputFile to exist only once it is complete. So I write the download to a sibling temp file in the same directory, named from fileName, the current thread id and a ".part" suffix. Then I move it into place with renameTo after both checks pass. Putting the temp file in the same directory keeps the rename on one filesystem, where it should be a single move rather than a copy. The thread id keeps two concurrent downloads of the same name from writing into one temp file.

I could delete outputFile in each failure branch instead. That still leaves a window where another caller sees a half-written file as cached, so the temp file is the better fix. Every failure path now deletes partFile: both catch blocks, the isWritable failure and the isCompleteFile failure. If renameTo returns false, I log it, delete the part file and report -3, the code already used for write problems. A rename can fail when the target exists on some platforms; that behaviour probably still needs a look. In the bitmap branch, a null decode now deletes the file before reporting -3, so the next attempt downloads it again. The two outdated comments get rewritten to match.

Tests should check four things. A stream that throws partway leaves no outputFile and no leftover .part file. A payload under 32 bytes returns -4 and leaves nothing on disk. A successful download leaves exactly outputFile with the full contents. An undecodable image returns -3 and removes the file, so the next call fetches it again instead of returning it as cached.